The coupon detail fragment has naming and readability problems. The `newInstance` factory calls its Intent parameter `arguments`, which is confusing. A local ImageView uses the `m` prefix that the project reserves for fields. The request call for coupon info is built once before the sender/receiver branch and then reassigned. Clean these up so the code reads clearly, with no change in behaviour.

In `SingleCouponDetailFragment`, `newInstance` takes an Intent but names it `arguments`. That reads as if it were the Bundle passed to `setArguments`, when really it is the Intent whose extras become the arguments. I'll rename it to `intent`. In the view setup, `mIvGroupRandom` is a plain local, yet it carries the `m` prefix that marks fields such as `mIvSenderAvatar` and `mTvSender`. I'll drop the prefix to `ivGroupRandom` and keep `ivBg` as it is. Any later uses of that local in the method need the new name. In the request code, `call` is first set to `couponService.getCouponAndReceiverInfo(couponId)` and then set again inside the `isSender` branch, and the else branch presumably sets it to a different call. That first creation is wasted work and hides which call actually runs. I'll declare `call` without a value so each branch makes the only assignment. The compiler will then complain if the else branch ever fails to assign it.

This is a readability pass. The matching dialog fragment gets the same treatment: its factory parameter and its `m`-prefixed locals are renamed. Behaviour must stay the same. The Intent's extras still become the arguments, and the sender/receiver branching still picks the same request. A test should check that the arguments built from an Intent still expose "EXTRA_INFO_COUPON", "couponId" and "isSender". It should also check that each value of `isSender` still hits the expected service method.